The system enable-date screen no longer builds against the shared base activity. That base class now exposes the view binding, the Bluetooth helper and the loading dialog as properties, and it names its layout hook `layoutId`. This screen still calls the old function-style accessors and overrides the old layout method. Other debug screens are being moved onto the same base class at the same time, so this screen needs to follow its API. Reading and writing the start date, end date and the enable switch must behave exactly as before, down to the bytes sent to the device.

This activity already extends BaseBindingActivity. Every use of the base class goes through accessor calls, though: `binding()` for the top bar, the two date fields and the `sysOpen` switch, `commonUtil()` for the executor, hex helpers and `write`, `loadingDialog()` around both write paths, and an override of `getLayoutId()`. The base class now offers `binding`, `commonUtil` and a dialog as properties, and it expects `layoutId()`. As written, this file no longer compiles. The other screens on BaseBindingActivity in the same change get the same treatment: the shaft-data screen, copy-parameter screen and time screen all switch to `binding.` and `commonUtil.` and override `layoutId`.

I could keep the old function names alive in the base class as thin forwarding shims and leave this screen untouched. That would split the codebase between two styles for the same thing. Since the surrounding screens are being rewritten to the property form anyway, a shim would mostly serve to postpone the same edit. So I convert every call site here directly. That also means `loadingDialog().show()` and `.dismiss()` become `tipDialog.show()` and `.dismiss()`. tipDialog is probably the base class's replacement for the old loading dialog, and I should confirm it is a single reused instance, so that show and dismiss act on the same dialog.

The edit must be purely mechanical. No protocol byte may move. The read command stays "Ah" plus `decimalToHex(15, 2)` plus "000005". The switch write stays "F805" plus `decimalToHex(4, 4)` plus "01" plus a 1 or 0 padded to four hex digits. The date write stays "F805" plus the 0 or 2 selector plus "02" plus the packed month/year and day words.

The parsing in `readDeviceDate` keeps its hex-character offsets and its try/catch. A reply too short for the substrings throws, is caught, and leaves the screen unchanged. The "20" prefix on the two-digit year stays, and the end day is still taken from the `resetTime` slice. The switch is checked only when the swapped value equals exactly 1.

The threading structure also stays as it is. `writeDate` posts the dialog show and dismiss through `runOnUiThread` from the executor. It calls `commonUtil.write` without a callback, then posts `readDeviceDate()` and the dismiss together. The `sysOpen` click listener still reads `isChecked` 100 ms after the click through a main-looper Handler and passes it to `writeSysOpen`.

Beyond this file, anything else that calls the old accessors on BaseBindingActivity subclasses has to move in step, or the build breaks elsewhere. Adjacent screens also rename helpers: the report call and `requestParams`, and the dialog builder's `setInfo` and `dismissDialog`. Those are handled in their own files. This screen uses none of them, so I only need the binding, the helper and the dialog. I should search the module for any remaining `binding()`, `commonUtil()` or `loadingDialog()` calls once this is done.

A test should pin the wire format so the refactor is provably neutral. It should check the exact command string for the switch write with true and with false. It should check the date write for both type values; for example, 2024-05 must pack as 24 + (5 shl 8) = 1304, which is 0x0518. It should feed a well-formed reply and confirm the rendered "20yy-mm-dd" strings and the switch state. It should also feed a reply shorter than the parsed range and confirm the fields stay untouched. The layout id returned from `layoutId()` should still be the step enable-date layout.